The playback service still works on typed audio-resource objects that carry a link, a type flag and a played flag. The story model now probably hands out each story's audio as plain strings: a web link, a local file path, or a category name that stands for a segment intro voice. The service should play stories from that form. It should resolve category entries to their intro voice, skip entries that have no intro, and mark each entry as used up on completion, error or skip. This keeps listening working: play starts the first story, and the end of each story leads on to the next.

Today the service calls `getNextResource()` on the story and gets back an `AudioResource`. It reads `resource.link` as the source. When `resource.type` is `TYPE_SEGMENT_VOICE`, it swaps in `MusicManager.getSegmentVoiceByCategory(resource.link)`. It marks progress by setting `resource.isPlayed = true` in three places: when a category has no intro, in the completion listener, and in the error runnable. If the story model now exposes resources as strings, with a per-story way to mark one played, none of this compiles or carries meaning any more. The type flag is gone, so the service has to infer the kind of entry from the string itself.

I classify each entry by its shape. A string starting with `http://` or `https://` is a link. A string starting with `File.separator` is a local file. Anything else is a category, so it goes through `getSegmentVoiceByCategory`. `setDataSource` already has the http/https test inline. I pull that test into a small static `isLink` helper so both places agree on what counts as a link. I considered keeping a type marker alongside the string. But the string form is what the model hands over, and a category name will never look like a URL or an absolute path, so inference is enough. One thing to check: any local path that is relative would wrongly be taken as a category. Every place the played flag was set now calls the story's mark-played method with the same string. A null entry still means the story is complete.

A test should pin down three things. Play starts the first story, and each end moves on to the next in `newsOrder`. After a story moves on, `isAllAudioResourcePlayCompleted()` is true for it. A category with no intro is skipped rather than stalling playback.